The anonymous VolleyWebserviceCallBack implementations in NotificationFragment (and in the other fragments, such as Leaves) name their onSuccess and onError parameters indicator, serviceDescription and id. These names do not say what the values are. The first argument is the response payload that gets parsed with Gson, yet it is called "indicator". In Leaves, the parameter id also shadows an enclosing id. I want every callback's parameters to carry names that describe their contents, used the same way across fragments. Behaviour must not change, and the code should be easier to read and harder to misuse.

In NotificationFragment there are two anonymous VolleyWebserviceCallBack instances. One is for the notification list request and the other is for the call to ApiConsts.CMD_CHANGE_NOTIFICATION_STATUS. Each overrides onSuccess and onError with the signature (Object indicator, String serviceDescription, int id). The success paths call indicator.toString() and pass the result to Gson to build a NotificationResponse. So "indicator" is really the raw response body. That mismatch is what trips readers. In Leaves the names do real harm: the sub-leave request is built from getLeaveJson(id), and the callback's own id parameter hides that outer name inside the callback body.

I plan to rename the parameters to result, cmd and statusCode in every implementation. The parameter types stay as they are, and so do the method bodies apart from the name swap, so the existing logic keeps its current behaviour. That covers the isCallSuccessful checks, the dialog dismissal, and the shimmer and no-data handling. I am inferring that the String carries the command and the int carries a status code. Before I settle on those names I should confirm them against what the Volley helper actually passes. I will also check whether the interface declaration should be renamed to match. Java does not require overriding parameter names to match the interface, so either choice compiles. I prefer renaming at the call sites over introducing a new callback type, because a new type would spread API churn across the project for what is only a readability fix.

Every fragment that implements the callback needs the same sweep so the naming stays consistent, starting with Leaves and its three callbacks. No new tests are needed. The existing behaviour should simply stay the same, and the point to confirm is that each body now refers only to result and that no use of indicator is left behind.